On the promo screen and the fare screen, the checkout presenter reads each view's selection stream through a public `selectedItems` field on the list store or listener. The view-side classes now expose these streams only through accessor methods, so the presenter no longer lines up with them. Coupon selection and fare item selection should keep reaching the presenter as `SELECT_COUPON` and `ITEM_SELECTED` events, with nothing else about the screens changing.

Inside the presenter's switch, the promo case builds its subscriber from `DeckViewState`. It throttles `routeProvider` and `addPromoButton`, then maps `cardsStore.selectedItems` to `PromoEvent.SELECT_COUPON` through `ScreenMapper(28)`. The default case does the same for `FareScreenViewModel`, mapping `fareListener.selectedItems` to `ItemSelectEvent.ITEM_SELECTED` through `ActivityFieldSelector(26)`. Both cases reach straight into a field. The card store now offers `getSelectionSubject()` and the fare listener offers `getItemClicks()`, so the presenter should use those accessors and stop touching internal state.

This is a small fix: I swap only the source expression in the two `subscribeMapped` calls. The event constants, the mappers, the throttled subscriptions and `mergeObservables()` all stay as they are. I still need to confirm that each accessor returns the same stream instance every time and emits the same item type the mappers expect. If `getSelectionSubject()` built a fresh subject on each call, selections would never arrive. A test should drive a coupon selection and a fare item click through the view and assert that the presenter emits `SELECT_COUPON` and `ITEM_SELECTED` with the mapped payload, and that exit still emits `EXIT`.